Screens open MainActivity with bare numbers for "mainActivityTag", such as 14 for terms and conditions in CreateAccountFragment. Nobody can tell what a number means without checking MainActivity, and a wrong number opens the wrong screen. The values should be named, shared and readable wherever MainActivity is launched.

In CreateAccountFragment, tapping tv_createAccount_termsAndConditions builds an Intent for MainActivity and puts the literal 14 under "mainActivityTag". CreateServiceProviderAccount uses the same literal for the same link. HomeActivity, FavouritesFragment, NotificationsFragment and others also hard-code tags like 25, 19 and 200. Nothing ties these numbers to the screen MainActivity shows for each one. I'm moving every tag into named constants in the shared Constants class and importing them statically, so each call site reads like EXTRA_TERMS_CONDITIONS instead of 14.

A local final field per fragment would only scatter the numbers again. One shared definition keeps senders and MainActivity's dispatch in step. EXTRA_TERMS_CONDITIONS must still equal 14, or the link silently opens another screen. MainActivity's dispatch probably should switch to the same constants, and that still needs a look. A test should assert that tapping terms starts MainActivity with the tag MainActivity maps to the terms screen.